The social profile screen cannot get its dependencies at runtime. Its activity component is still commented out of the shared activity entry points, so the screen is never wired into the dependency graph. The profile screen should be injectable again, as the neighbouring social follow and notification screens already are.

ActivityEntryPoints is an abstract class that implements a long list of per-screen component interfaces. Several social ones are still disabled by "P14:" comments: SocialMainActivityInjector, SocialSettingsEntryPoint, and SocialProfileActivityComponent, both in the import block and in the implements list. SocialFollowActivityComponent and SocialProfileNotificationComponent are already active. Because SocialProfileActivityComponent is commented out, the graph has nothing that serves injection for the profile activity. I am restoring only this one component, in both places, and leaving the other P14 entries commented so I don't pull in screens that aren't ready.

The import refers to presentation.social, not the app.* package its neighbours use. I need to check that the interface really lives there and compiles. Any bindings it depends on must also be provided, which probably means touching other modules. A build-level check that the graph resolves, and a test that launches the profile activity and gets its injected members, would pin this down.